The certificate-failure retry in the recent-episodes load on the home screen uses older, inconsistent API-client and connectivity calls. Other screens are moving to one shared set. This screen should match them, so the same error handling and retry behaviour applies across the app.

Right now the latest-episodes fetch in HomeLatestFragment goes through AppApi.getInstance2(). When the exception message contains the CertPathValidatorException text, the code checks App.isConnected(true). If that fails, it builds a 503 EpisodesWallResponse with "Error connecting to server!". Otherwise it calls AppApi.resetInstance() and retries once inside runCatching. The debug logger, leaderboard and login screens are moving to AppApi.getInstance(), AppApi.clearInstance() and App.fetchCer(true) for this same pattern. I'll switch this fragment to those names so it stays consistent and keeps compiling if the old entry points go away.

The control flow stays as it is. A false result from fetchCer still gives the immediate 503, and a true result still rebuilds the client and retries exactly once. A retry that throws still falls back to 503. One thing still needs a look: does fetchCer(true) return true when retrying is worthwhile, the way isConnected did? A test should pin down three cases: the immediate 503 when fetchCer is false, a single retry after clearInstance, and the 503 when that retry fails.